Several utilities cast the window's decor view to ViewGroup before calling findViewById, and also import ViewGroup only for that. The cast does nothing useful and adds lint noise. Remove it so these lookups read plainly, with no change in behavior.

In DisplayUtils, the navigation-bar visibility check and the navigation-bar height fallback both look up android.R.id.navigationBarBackground. Each does it by casting activity.getWindow().getDecorView() to ViewGroup and then calling findViewById. findViewById is defined on View, and getDecorView already returns a View, so the cast is redundant. The result is still stored in a View, so nothing depends on ViewGroup. Dropping the cast gives the same lookup and the same null and visibility checks. The ViewGroup import in DisplayUtils probably has no other user, but I need to confirm that before I delete it.

The same pattern shows up where android.R.id.content is found in KeyboardHeightWatcher and in SoftKeyboardUtil's KeyboardHeightListener. I will clean those up the same way and drop their now-unused imports. Because behavior does not change, there is no new edge case to pin down. A compile and lint pass should be enough, along with a quick check that navigation-bar detection still works on Lollipop and later.